The activity component is hard to read and has a wiring bug. The feature-entry set and the view-model key map are built through opaque helpers with unclear names, so nobody can tell what they do. Worse, asking the activity component for a view component builder returns the fragment component builder, so any view-scoped injection gets the wrong component. The wanted outcome: the view-component request returns a real view component builder. The set and the 35-entry key map are built with ordinary, recognisable collection and Hilt types, and they hold the same contents as today.

Right now `setOfFeatureEntry` passes the auth, list and location feature entries as an array, along with the count 3, to `m6.f_2.m`. It then casts the result to `Set<FeatureEntry>`. `getViewModelKeys` first calls `c6.a_2.i(35, "expectedSize")` and builds something through `f0_2(35)`. It adds 35 class-name strings with `j`, finishes with `c()`, and hands the result to `G6.b_2` to get a `Map<Class<*>, Boolean>`. It is unclear what any of these helpers guarantee: ordering, duplicate handling, or when class names turn into classes. Separately, `viewComponentBuilder()` builds a `FragmentComponentBuilderImpl`, which is the same type the fragment builder method returns. A view component request therefore gets a fragment builder. That is plainly wrong and probably surfaces as a type or scope failure wherever a view is injected.

For the collections I want the standard types whose behaviour is documented. The set becomes `ImmutableSet.of` over the three entries, so the size argument disappears. The key map becomes `ImmutableMap.builderWithExpectedSize<String, Boolean>(35)` with `put` and `buildOrThrow`, wrapped by `LazyClassKeyMap.of` so the string keys only resolve to classes when they are looked up. I considered keeping the existing helpers and just renaming them. That would leave their semantics a guess. A plain mutable map would also work, but it would lose immutability and duplicate detection, and the lazy class-key wrapper is what the Hilt view-model factory side expects for string-keyed maps.

There are a few edge cases. `buildOrThrow` throws on a repeated key instead of quietly keeping one. The two `MyLoadsViewModel` entries differ by package, so they stay distinct, and that is the behaviour I want if someone ever pastes a duplicate. I count 35 puts, which matches the expected size; the size is only a hint anyway. `ImmutableSet.of` would collapse equal entries, but the three feature entries are distinct objects. The unchecked casts stay, because the set is typed `Any` and the map keys are strings until the lazy map is read. Since keys are literal class names, renaming a view model still requires editing the string, as the comment warns.

For the view builder, I return a `ViewCBuilder` built from the same singleton, activity-retained and activity components. I still need to confirm that class exists and implements `ViewComponentBuilder`. If it doesn't, it has to be added alongside the other builder implementations.

This cleanup has to line up with the sibling files. `ViewModelCImpl` types its 35 provider fields as `Provider<ViewModel>` and wraps its own map with `ImmutableMap` and `LazyClassKeyMap`. `ViewModelSwitchProvider` implements `Provider<ViewModel>` and uses the plain `SingletonCImpl` and `ViewModelCImpl` names. The singleton component picks up `ImmutableSet`, `DoubleCheck` and the regrouped API imports. I should check that the key order here still matches the provider order in `ViewModelCImpl` and the ids 0 to 34 in the switch provider. The comments tie them together, so a drift would map a key to the wrong view model.

A test should assert that `getViewModelKeys` has exactly 35 entries, all `true`, including both `MyLoadsViewModel` classes and both splash classes. It should check that `setOfFeatureEntry` yields the three feature entries. It should also check that `viewComponentBuilder()` does not return a fragment component builder and can build a view component whose parent is this activity component.